The command pre-processor sets transition states and error codes with bare numbers. It moves transitions to 7 with error 0 after building the decommission, send-message, change-mobile-server and collect-log-files commands. It also builds the change-mobile-server command only when the status equals 102. Only nearby comments explain these values, so the code is hard to read and easy to get wrong. Please express these states and the "no error" code by meaningful name, as the decommission service should as well. Every command must still produce exactly the same transition states and error codes as it does today.

Each command builder in CommandPreProcessor calls transition.updateTransitionState(7, 0, "system", transitionPerformanceEvents) once the command object exists. This covers decommission, the show-message command, the changeMobileServer command and collectLogFiles. The migrate path also guards command creation with transition.getStatus().equals(102) and returns null for any other status. The comments have to explain that 7 is the state a transition reaches when its command is created and that 102 is the only status in which a command is built. Readers should not have to rely on those comments, and a typo in a bare literal would compile without complaint.

TransitionState already exists in the transition package, so I will reference its named states: STATE_EXPORTED for 7 and STATE_WAIT_FOR_APP_CENTRAL_MIGRATE_SYNC for 102. For the error argument I want a named NO_ERROR. It belongs next to the state constants in a TransitionErrorCodes holder, because putting it in TransitionState would mix two different kinds of value. I will import both in this class. DeviceDecommissionService writes state 100 with error 0 in two places, and those become STATE_RESULT_SUCCESSFUL and NO_ERROR so the two callers stay consistent. I am only renaming here. Wrapping updateTransitionState in a helper such as "markExported" would be a separate refactor, and it would hide which state each caller sets.

The status check needs the most care. Today getStatus() returns something that equals(102) compares against. That works if it returns an Integer, because the literal boxes to Integer. The constant must therefore be an int or an Integer whose value is exactly 102. If it were a long or a Long, it would box to Long, equals would always be false, and the change-mobile-server command would silently never be built. I also need to confirm that STATE_EXPORTED is 7, STATE_RESULT_SUCCESSFUL is 100 and NO_ERROR is 0. The int parameters of updateTransitionState should accept the constants without conversion. Other code probably still uses the same raw literals, and that deserves a look later, but I will leave it out of this change.

Tests should pin the values down. Each of the four command builders should leave the transition at state 7 with error code 0 and the "system" actor. The change-mobile-server builder should return a command and advance the transition when the status is 102. For a different status it should return null and leave the transition untouched. A small test asserting that the constants equal 7, 102, 100 and 0 would catch any later renumbering. The decommission service should still set state 100 with error 0 when a transition is present and skip the update when the transition is null.